Some ad loaders call their entry points by different names: one for starting the platform request, one for setup, and one for the request that is reported with load events. Today the shared loader base only knows its own names and forces every subclass to implement the load method. Loaders written the other way cannot plug in cleanly. The base should accept both naming styles and behave the same either way. It should also build requests through the ad manager's current request-creation call.

Right now `BaseAdLoader` declares `doLoad(AdListener)` as abstract. Its `init` is an empty hook that `initLoader` reaches, and `createCache()` supplies the `AdRequest` reported with events. `getCodeId()` already forwards to `getAdUnitId()`, and another method already returns the request reported with events as `createCache()`, so there are aliases for the code id and the request but none for load or setup. I want `NativeExpressAdLoader` to override a hook named `onAdRequest`, read `getCodeId()`, and hand the listener a request from an alias of `createCache()`. Renaming `doLoad` outright would break whatever still calls or overrides it. So I make `doLoad` concrete and have it forward to a new empty `onAdRequest`. `init` forwards to an empty `initialize`, and `createAdSource()` returns `createCache()`. Old-style and new-style subclasses then both work.

The cost is that a subclass overriding neither hook now compiles and silently does nothing on load, where before it failed to compile. A subclass overriding both `doLoad` and `onAdRequest` only runs its `doLoad`. I also switch the request building to `adManager.createRequest(adParams)`, and I still need to confirm that method exists on the manager. `NativeAdLoader` and `BackupNativeAdLoader` move onto `AdapterBase` with their own names, so they leave this base. Tests should check that a loader overriding only `onAdRequest` gets the listener when `doLoad` runs. They should also check that `initialize` runs through `init`, and that `createAdSource()` returns what `createCache()` does.